When the reward counter button recomposes, for example after the account profile or enabled state changes, the screen re-runs the rank badge instead of the reward counter, so the button can show the wrong content or stop updating. It should redraw itself with the same profile, enabled flag and click handler. Separately, each floor's action row needs its small "more" dots button: the icon in the muted colour, tappable, running the given click handler.

At the end of RewardCounterButton, the scope updater from endRestartGroup is given a RankBadgeUpdate built from accountProfile, enabled, onClick, $changed and a trailing 0. That object probably belongs to the rank badge composable, so recomposition restarts the wrong function. I want a dedicated restart object of the same G3.e_2 shape that captures the four arguments and, in j, calls RewardCounterButton again with the passed composer and K.d_2.a0(changed | 1), then returns t3.z_2.a. I would rather not reuse RankBadgeUpdate with a different mode flag, because I cannot tell from here what that trailing int selects, and a separate class keeps the restart path explicit. Other places that build RankBadgeUpdate stay as they are.

For the floor action row I am adding a public helper, showIconButton, that wraps standin.compose.Material.iconButton with the click handler, no modifier and enabled set to true. Its content lambda draws the icon through G.T_2.b with a "more" content description and PostScreens.colorMuted, passing 48 as flags. Whoever builds the action row still needs to call this helper; that caller needs a look. A test should check that invalidating RewardCounterButton re-runs it with the same arguments, and that the icon button is enabled, shows the muted icon and fires onClick once per tap.